Registering a new player blocks the app while the request to the stats server runs. On a slow or missing connection the screen freezes until the call returns. Newer Android versions refuse to do network work on the main thread at all, so registration just reports a connection problem there. Registration should reach the server without freezing the screen, then show the result as it does now.

Today the click handler in Register builds a DefaultHttpClient, runs client.execute on the request and reads the body with HttpHelper.request, all on the UI thread. If the body is "0\n" it shows the success text in res, saves pass and name into mSettings.settings and makes closebtn visible. Otherwise res gets the server text, and any exception gives the internet-connection message. That synchronous call is the problem. On newer platforms it throws, which lands in the catch, and elsewhere it freezes the activity. The login and score-submit screens share the same pattern and need the same fix.

I can use a plain thread for the execute and read, and post the outcome back through runOnUiThread. The view updates and the preference writes then stay on the main thread, and the existing branching and messages don't change. An AsyncTask would also work, but it is deprecated and adds a lot of boilerplate for a single request. Both the success path and the catch path have to go through runOnUiThread, because res cannot be touched from the worker thread. Tests should check that res is still empty right after the click, then run the main looper until text shows up. They should also check the success text, the saved credentials and the "name is taken" reply.